When a debug config target line gives a file size that is not a number, parsing a config file breaks because the size conversion throws NumberFormatException. The parser should instead treat that line as a failed target specification, the same as other malformed target lines, and not enter a target context.

Right now, when a target line has another token after the filename, the parser reads it as a size with new Integer(...).intValue() and builds a size-controlled DebugTarget. Nothing guards that conversion, so a non-numeric token throws NumberFormatException out of the parse. The code already has a failure flag for malformed target lines, so the natural fix is to catch the exception around the conversion and set failure = true. That way a bad size takes the same path as other bad target lines and no target context is entered. Catching the exception higher up in the caller would be coarser and would lose the line-level handling.

I keep the whole block, conversion, construction and the "size controlled debug file" message, inside the try. That way theDebugTarget stays untouched when the size is bad, and nothing prints as if a size target had been made. A test should feed a target line with a non-numeric size and check that parsing finishes without an exception and that no target context follows. It should also check that a valid numeric size still creates the size-controlled target.